Activity log entries read back from the database come out with the wrong time whenever the device is not set to UTC. The stored time text is UTC, as SQLite writes it by default, but it is read as local time, so every entry is shifted by the device's offset, and DST can add further errors. Entries should carry the correct epoch milliseconds no matter what time zone the device uses. Separately, when storing incoming fitness records fails, the error is silently discarded. It should be logged so the failure can be diagnosed, but still not thrown to the caller.

When reading records, the code turns the timestamp column text into a `Timestamp` with `Timestamp.valueOf` and calls `getTime()`. `valueOf` reads the "yyyy-mm-dd hh:mm:ss" text in the JVM's default time zone, but SQLite's default timestamps are UTC. As a result, `timestampMillis` is off by the local offset. I keep the `valueOf` call because it already checks the format and throws on null or malformed text, as the comment says, and it captures any fractional seconds. For the base instant, I parse the same text with a `SimpleDateFormat` using "yyyy-MM-dd HH:mm:ss", `Locale.US`, and a UTC time zone. I then add `getNanos() / 1000000` from the `Timestamp`. I add imports for `ParsePosition` and `SimpleDateFormat`. `Locale` and `TimeZone` probably need checking against the existing imports.

Parsing with a `ParsePosition` stops after the seconds field, so a trailing fraction does not cause an error. It is covered by the nanos term instead. Since `valueOf` runs first, bad input throws there before `parse` could return null. I create the formatter per call rather than sharing a static one, because `SimpleDateFormat` is not thread-safe. A `Calendar` built in UTC from the `Timestamp` fields would also work, but the formatter is shorter.

In `onDataReceived`, the catch block is empty. I log the exception with `Log.e`, using `TAG.getSimpleName()`, which suggests `TAG` is a class reference. I do not rethrow, so that other data listeners still receive the records, and I update the comment to say so. A failed insert still skips the cleanup delete.

Tests should set a non-UTC default zone, store "2020-01-01 00:00:00", and expect 1577836800000. With a ".5" fraction, the result should be 500 ms larger. A failing insert should not throw out of `onDataReceived`.